Many Robolectric tests each carry their own copy of a hand-rolled polling loop. Each copy sleeps 10 ms, idles the main looper, and gives up after 500 tries while data arrives from the local mock server. The copies have drifted: some negate the condition, and some combine two checks. They are noisy and easy to get wrong. I want every test to wait for async results the same way, with one readable wait-until-condition step, so test intent is clear and the timing is tuned in one place.

In this store test, and in the car pooling, article, mine, coupon, follow, exchange order and live detail tests, each wait is a for loop. It runs up to 500 times while a condition is still false, calls Thread.sleep(10), then idles shadowOf(Looper.getMainLooper()). The same three lines repeat everywhere, and each copy has to restate the condition in negated form as the loop guard. That negation is where mistakes hide. The car pooling detail wait, for example, has to spell out "not price matches or groups empty". I'm moving this into a single static waitUntil on LocalServer. It takes a positive-form boolean supplier, and every test already has a LocalServer rule. A per-test helper or a shared base class would also work, but the tests don't share a superclass, and LocalServer is already the common dependency for the async HTTP behaviour.

When I rewrite each call site, I flip every condition carefully. "isEmpty" becomes "!isEmpty", "== null" becomes "!= null", "score != 1" becomes "score == 1", and the compound check becomes a conjunction. waitUntil should keep the current semantics of returning silently on timeout rather than throwing. The assertions that follow still report the real mismatch. Where the Looper import is no longer used, I drop it. shadowOf stays because other lines use it. The existing tests are the check: they must still pass with the same assertions.